The widget and activity code reads boolean layout flags through a dimension-id holder with meaningless names (dimenOne, dimenTwo, dimenThree). That hides what each flag means and mixes bool resources with dimensions. Boolean lookups such as whether the widget's add button fits should use clearly named boolean resource ids.

In V11WidgetProvider.populateWidget I read whether the add button fits by calling getResources().getBoolean(DimenIds.dimenThree). The call is already getBoolean, so the resource is a bool. It just lives in a class meant for dimensions, under a name that says nothing. TaskWidgetViewsFactory uses the same holder for showNotes (dimenTwo), and the main activity uses it for twoPane (dimenOne). I want a dedicated holder for bool ids with descriptive names: widgetAddButtonFits, widgetShowNotes and twoPane. Then this file imports that holder and no longer imports DimenIds.

The numeric ids have to stay the same values the resource table expects. A mismatch would throw Resources.NotFoundException at runtime rather than fail at compile time. That makes the id values the thing to check, and a test that inflates the widget would catch a wrong one. I also keep the dark/light branch untouched, since only the lookup changes. DimenIds stays in use for real dimensions elsewhere, such as the TaskItemView padding, so it is not deleted.